Three tip detail screens each carry their own copy of the rule that sends mail, phone and store links to an outside app. The copies already differ in how a missing app is logged. One shared rule is wanted so that all detail pages treat these links the same way.

Today `shouldOverrideUrlLoading` in TipDetailActivity, TipDetailLocalActivity and TipDetailAssetsLocalActivity repeats the same test. A URL that is not null and does not start with http://, https://, file:// or javascript: is fired as an ACTION_VIEW intent, an ActivityNotFoundException is caught and logged, and the method returns true. The local activity logs through `Logger.logDebug` while the other two use `logLong`. That is drift, and it will get worse. I'll move the rule into a static package-private `openInApp(Context, String)` on TipDetailNavigator, which already sits in this package and takes a Context. It returns false for null and for the four prefixes the page handles itself, and true otherwise. Each activity passes itself as the Context.

Behaviour stays the same: null still falls through, and a failed launch still returns true. The local screen now logs with `logLong`. The ActivityNotFoundException and Uri imports leave the activities. Tests should check that each excluded prefix and null give false with no launch, that a mailto: link starts an activity and gives true, and that a link with no handler still gives true.